In the RMC sales detail screen, once the product-wise sales view is reset to the current month, the user can no longer step back to earlier months with the "previous" control until the screen is prepared again. Backward navigation should work right after the reset, within the same financial-year limit as before.

In this reset block, product navigation goes back to the current month: productSalesSelectedMonth becomes 0 and calendarProductwiseSales is reset to now. Then productSalesFinancialMonth is set to 0. The existing comment says this value was computed earlier and that zeroing it stops productSalesPrevious from moving back until the next prepareControls. That is the bug. The limit on how far back the user may go gets wiped, so "previous" is blocked.

I don't want to remove the assignment, because whatever it held before the reset may be stale. Instead I'll recompute it the same way it is derived for the current month, by calling AppConstants.financialMonthYear with Calendar.getInstance().get(Calendar.MONTH). I should check that this matches how prepareControls sets it, so the limit stays the same and doesn't shift. I'll also rewrite the comment to say the field keeps the current-month limit.

A test should reset the view and then confirm that "previous" moves back month by month. It should stop at the same financial-year start that applies after a fresh prepareControls. Months near the year boundary, such as the first month of the financial year, are worth checking, where the limit is probably 0.